On a post's detail screen, answers nested under a reply do not appear when an earlier reply in the list has no answers of its own. For example, if the first reply has no answers and the second does, the second reply's answer list stays hidden or empty. Every reply that has answers should show them, whatever its position among the replies, so that conversations under later replies are not lost.

In ReplyListAdapter.getView, when a reply has a replyStorey list, I create a ReplyStoreyAdapter for that position if replyAdapters is not longer than the position or holds null there. The new adapter is appended with add, so it ends up at index position only if every earlier index is already filled. A reply without answers never gets an entry, so the next reply's adapter lands one slot too early. Later lookups by position then miss it, and the nested list at that position stays unfilled or hidden.

The comment there already admits this. Instead of appending, I pad replyAdapters with null until its size exceeds position, then set the adapter at that index. I don't want to switch to a map keyed by position, because the existing null check on replyAdapters.get(position) already treats null as "no adapter yet", so padding fits the current code. Any other code that reads replyAdapters probably needs a check that it copes with null entries.

Because rows are recycled, the divider view also needs care. I hide it when the nested list is not made visible, and also in the branch for a null storey list, so no stale divider stays on a reused row. The test gives reply r1 no answers and reply r2 one answer. It waits for three rows in the list, then checks that the third row's reply_storey_list is VISIBLE and that its adapter holds exactly one item.